The bet-type picker still builds on the old play-type model and its separate loader and cache. Other screens have moved to the shared betting model and to per-lottery preset data, which sets the order and marks of types and drops disabled ones. The picker should list and select the same bet types from that preset data, so every screen agrees.

TypeAdapter holds a List<PlayType>, takes one in its constructor and in setItems, and casts getItem back to PlayType in getView before handing it to TypeItemCell. TypeSelectView feeds it lists that come from PlayTypeLoader and are cached per activity type in PlayTypeCache. The selection also keys on PlayType.id. To use the preset data, the whole chain has to move to BetType together. TypeSelectView will load through PresetDataLoader and apply LotteryPresetCache's order, and its selection will compare BetType.type. The cart adapter moves to Order in the same sweep. The adapter could take a generic list, but the cast in getView and the cell listener both need a concrete type. Retyping to BetType is the smaller change.

TypeItemCell and its OnTypeCellClickListener probably have to take BetType too, and that still needs a look. Nothing else in the adapter changes: setItems still copies into its own list, a null list still leaves it empty, and the listener is still set on every getView. A test should check that the order from the preset is kept, that disabled types are gone, and that a click selects by type code.